The snackbar code in HomeFragment, and the same pattern in several other screens, is noisy and inconsistent. It spells out fully qualified names like com.google.android.material.snackbar.Snackbar and android.os.Build inline. It also fetches the snackbar text view with an untyped lookup followed by a nullable cast. Other files already use the short imported names, so the codebase reads unevenly, and the casts trigger IDE warnings. The goal is cleaner, consistent code with the same behaviour: identical messages, duration, centring and version check. Future edits to these snackbars should be less error-prone.

Right now HomeFragment builds two snackbars, "Connection Error" and "Response Failed", both with LENGTH_LONG on mBinding.root. Each writes out com.google.android.material.snackbar.Snackbar in full for both the make call and the length constant. Each then gets the text view with sbView.findViewById<View>(R.id.snackbar_text) as TextView?. If that view is non-null, it sets textAlignment to centre when Build.VERSION.SDK_INT is greater than JELLY_BEAN, written as android.os.Build, and always sets gravity to centre. Nothing here is broken. It is just verbose, and it differs from files like PreviousFragment and LoginActivity, which already use an imported Snackbar and Build.

My plan is to import Snackbar and android.os.Build at the top of the file and use the short names. I'll also switch the lookup to the typed generic form, findViewById<TextView>(R.id.snackbar_text). That returns TextView? directly, so the explicit cast and its warning go away. I'm keeping the existing null check. I could wrap everything in a shared helper for centred snackbars, since the same block repeats across many files. That would change structure in several places at once, though, and I'd rather keep this a mechanical cleanup. A helper can come later.

One edge case needs care. The old cast as TextView? would throw if the view existed but wasn't a TextView. The generic findViewById<TextView> performs an unchecked cast, so in that odd case it would most likely fail differently, or only on first use. In practice snackbar_text is a TextView in the material layout, so behaviour is effectively unchanged. The comparison stays strictly greater than JELLY_BEAN, exactly as before. The same edits are needed in PreviousFragment, BookServiceActivity, ActiveFragment and LoginActivity. ActiveFragment also has an unneeded requireActivity() as Activity cast and a leftover Activity import to drop. Any other screens with this pattern probably need a look too.

This isn't really testable beyond compiling, since it's a pure refactor. A quick manual or UI check should confirm that both HomeFragment error paths still show their exact text, long duration, and centred alignment on a recent API level.